When a push arrives while the app is closed, the app still has to decide whether it is in front. The check that decides this looks at running tasks and compares only the package of the top task's base activity. That is not a reliable signal, so a push that wakes a closed app can be handled as if the app were open. The app should count itself in front only when its own process is actually in the foreground. The closed-app push test should state that situation outright instead of depending on defaults.

The foreground check in the messaging service is moving from `getRunningTasks` to `getRunningAppProcesses`. It will return true only when a process whose `processName` equals the package name has `IMPORTANCE_FOREGROUND`. The `started()` helper in `TransReceiverTest` delivers a push through `MyFirebaseMessagingServiceTest.deliver` and idles the main looper. It then asserts that `MeshowApp` is initialized, which is the closed-app path. Today it says nothing about process state, so whether the check sees the app as in front depends on whatever the shadow `ActivityManager` reports by default. Once the check reads processes, that default may differ, and this test is probably where it would show.

I will set the process list explicitly through the shadow's `setProcesses`. It gets a single `RunningAppProcessInfo` named after the package, with `Process.myPid()` and `IMPORTANCE_SERVICE`. An empty list would also make the check return false. Listing the app's own process at service importance is closer to the real case, where the push has woken the process but nothing is on screen. Giving it the package name means the test depends on the importance value, not on a name mismatch. The test should keep pinning down that this closed-app push runs the launch path and initializes the app.